The image edit screen still reads media-item and tab-controller fields under vague names like `type`, `rotation` and `selectedId`. In its teardown it also reaches the queued tab switch through chains of casts. The shared media and tab types are getting clearer, properly typed fields, and the video edit screen is moving to them. The image edit screen needs to match so the project keeps building.

Nothing the user sees should change:
- Items of the special storage kind still load in the background.
- A stored rotation is applied exactly once.
- The selected tab survives recreation.
- Closing the screen cancels any pending tab switch.

This activity uses three shared objects.

- **Media item.** `mediaItem.type == 2` decides whether loading goes through `MediaLoadTask`. `mediaItem.rotation` feeds `applyStoredRotation`. The same field also gates the EXIF path, so the EXIF orientation is skipped whenever the item carries its own rotation.
- **Tab controller.** `tabHandler`, probably a `TabController`, supplies `selectedId` to `MediaTypeParser.saveTab`.
- **Queued tab switch.** In teardown, `tabHandler.pendingTab` is cast to `PendingTab`, its handler to `Handler` and its runnable to `DispatchRunnable` before `removeCallbacks`. Those casts suggest the fields were loosely typed.

The shared types now expose clearer names. `TabController` has `selectedTabId` and a final, eagerly created `pendingTab`. `PendingTab` has a `Handler` handler and a plain `Runnable` `dispatchRunnable`. The media item fields become `storageType` and `orientation`, and the video screen already uses `duration` on `MediaItem2`.

So the fix is a straight rename plus dropping the casts. `removeCallbacks` takes a `Runnable` and the handler is already a `Handler`, so the casts add nothing. The `DispatchRunnable` cast would probably fail anyway, because the runnable is now a method reference to `dispatchPending`. I'm not adding wrappers or accessors, because the video screen reads these fields directly and the image screen should work the same way.

Edge cases:
- **Double rotation.** Both rotation checks must read the same `orientation` field. If one were missed, an image could be rotated twice or not at all.
- **Teardown.** It stays guarded by `tabHandler != null`. Since `pendingTab` is final and always constructed, no extra null check is needed there.
- **Saving state.** The `R.id.tabCrop` fallback in save-state stays.
- **Other callers.** Any other use of the old names elsewhere in this file or in loaders like `MediaLoadTask` still needs a look.

A test should pin down the following:
- An item with storage type 2 loads through the background task.
- An item with a nonzero orientation comes out rotated exactly once, with EXIF ignored.
- Saving instance state records the currently selected tab.
- After destroy, a tab switch queued just before never reaches the tab handler, and `pendingId` and `scheduled` are cleared.